Fireflies, jelly drifters and frost spirits do not spawn by their own rules. Fireflies use the generic creature check (solid ground and enough light), jelly drifters use the generic in-water check, and frost spirits spawn as ground monsters and count against the monster cap. Each of these entities has its own idea of where it belongs, and that is being ignored, so they appear in the wrong places or in the wrong numbers. Natural spawning should defer to each entity's own spawn conditions, and frost spirits should spawn as ambient mobs, not as hostile ground monsters.

Right now the overrides for flying and swimming mobs send FIREFLY through `SpawnConditions::creature`. That check requires `solidBelow` and a light level above 8 from `func_226659_b_(pos, 0)`. JELLY_DRIFTER goes through `SpawnConditions::inWater`. FROST_SPIRIT is built with `MobCategory.MONSTER` and registered as an ON_GROUND spawn gated by `SpawnConditions::monster`. None of these paths ask the entity itself where it may spawn, so each one's specific rules never run during natural spawning.

Jelly drifter is simple: `JellyDrifterEntity::spawnConditions` should fit the placement predicate directly, so I swap it in. Its signature needs a check to confirm it matches. Firefly is harder. `FireflyEntity.spawnConditions` is written against the later classes (`LevelAccessor`, `MobSpawnType`, the newer `BlockPos` and a random source), but the placement predicate here receives `IServerWorld`, `SpawnReason`, the older `BlockPos` and a `java.util.Random`. A method reference will not type-check, so I need a small private adapter in `SpawnConditions`.

I prefer an adapter over rewriting the firefly rule in the older types. That would leave two copies of the same logic that could drift apart. The adapter checks `world instanceof LevelAccessor`. If the world is only of the older classes, firefly cannot spawn there, so it returns false rather than guessing. It maps the reason with `MobSpawnType.valueOf(reason.name())`. That assumes the two enums share constant names, and `valueOf` throws on a mismatch, so I need to confirm every `SpawnReason` name exists on the other side. The position is copied from its three coordinates. The random source is a `LegacyRandomSource` seeded with `rand.nextLong()`, which advances the caller's random by one draw. That is harmless. I pass `FIREFLY` instead of the incoming `type`, since the predicate is only registered for that entity.

For frost spirit, I move the category to `AMBIENT`. Then the ON_GROUND registration with `SpawnConditions::monster` no longer fits: it would apply hostile darkness rules to a mob that should not count as one. So I drop that registration. That leaves frost spirit with no placement in the ground batch. I need to check whether something else registers one for it, or whether the default placement is acceptable. Biome or spawn-list entries that list it under the monster category probably also need to move to ambient. Those live elsewhere and need a look. The armored frost spirit stays a MONSTER with its ground placement.

While I am in these three methods, I will fix the closing braces. They sit on the same line as the last `event.register` / `event.put` call in the attribute method, the ground registration method and the override method, and I will put them on their own lines. That is formatting only.

A test should pin down several things. The firefly predicate returns false when the world is not a `LevelAccessor`. When it is, the predicate agrees with `FireflyEntity.spawnConditions` for the same position. Every `SpawnReason` value converts without throwing. FROST_SPIRIT reports the ambient category and is no longer placed with the monster rule. JELLY_DRIFTER's placement now defers to its own condition, for example by rejecting a water position its rule forbids even though the generic in-water check would allow it.